The inventory check client never reports success for its list calls: the check list lookup, the operation item lookup and the analysis lookup. These endpoints reply with a JSON array, but the client treats a reply as successful only when it starts with "{". So every real list reply comes back as a failure, with the raw text in serviceStatus and no serviceData. Array replies should be recognised as success and parsed. deleteCheckList, which returns an object, should keep working as it does now.

Each method in InventoryService2 posts JSON through httpClient. If JsonUtil.startsWith(result, "{") holds, it deserializes the reply and sets serviceStatus to "1" and fills serviceData. Otherwise the raw reply goes into serviceStatus. Three of these methods parse the reply with gson as a List, using a TypeToken of List<InventoryCheck>, List<InventoryOperationItem> and List<InventoryAnalysis>. A List only comes from a JSON array, which starts with "[". So the prefix check is wrong for exactly these three methods. A valid array reply fails the check and is reported as an error. An object reply would pass the check and then fail in gson, because it expects an array. The fix is to test for "[" in those three methods. deleteCheckList keeps its "{" test, since it probably returns an object. I also update the class Javadoc, which currently says success always means the reply begins with "{".

I could replace the prefix test with a try-parse on gson, but that would change how error text is reported and would differ from the rest of the class. The prefix convention stays. Edge cases: a reply with leading whitespace, or a null result, depends on how JsonUtil.startsWith behaves, which I should check. An error object like {"msg":...} now correctly falls into the failure branch. Tests should cover three things for each list method. An array reply gives status "1" and a populated list. An empty array "[]" gives status "1" and an empty list. An object or plain-text reply gives status equal to the raw text and no serviceData.